The videolib classes look up their resources through the R_2 class instead of the module's normal R class. This happens in ParticipantUtils and in the participant list, album popup and photo list screens. We want every resource lookup (drawables, colors, strings, ids, layouts, styles) to use the standard R class so the module builds and behaves like an ordinary Android library. Visuals and behaviour should not change.

Right now ParticipantUtils imports com.fenratia.videolib.R_2. It styles a Button from an enabled/disabled branch. When enabled, it sets srpaas_tv_btn1_selector as the background and srpaas_white as the text color. When disabled, it sets srpaas_tv_btn2_selector and srpaas_video_color_bfb4b4. The same R_2 references run through BaseParticipantViewImpl, SelectPicPopupWindow and AlbumPhotoListActivity. The fix is a mechanical swap to com.fenratia.videolib.R. The resource names stay identical, as do the padding values, the focus and enabled flags and the branch logic. Only the class the constants come from changes.

I will not add a second import or keep R_2 alongside R, because a mixed state invites mismatched IDs. Other files probably still reference R_2, so I need a project-wide search to catch every remaining use. That includes switch statements on view IDs, which may have depended on R_2 constants being final. Those probably need a look. The check that matters is that the module compiles with no R_2 references left. For ParticipantUtils, a test should confirm the enabled and disabled buttons still get the same drawables and colors.